In the driving settings dialog, choosing Bluetooth and saving keeps no device unless the user opened the device dropdown and picked an entry. The device the spinner shows, often the preselected one, is never stored. Saving with Bluetooth checked should store whichever device is shown, so Bluetooth-based driving detection watches the device the user sees.

When the bluetooth radio is checked, the save handler only writes preference_driving_method as 1 and restarts the service if the method changed. The selected device's address and name are written only from the spinner's OnItemSelectedListener. That listener probably fires only when the user actually picks an item. The spinner is set to currentBluetoothDeviceIndex by setSelectedIndex, which is not a user pick. So a user who accepts the shown default never gets preference_selected_bluetooth_addr or preference_selected_bluetooth_name written.

My fix is to read the spinner state at save time. I will store bluetoothAddressList on the spinner with setTag next to setItems, and in the save handler take getSelectedIndex() and write both the address and the spinner's getText(). The index may not map to an address, for example a placeholder entry when there are no paired devices. I will guard it with index < addresses.size(), and in that case I leave the stored values alone. I will keep the listener as it is.

The driving-settings test should cover the main case. Open the dialog with a paired device already preselected, check bluetooth, save without touching the spinner, then assert that both prefs hold that device's address and name.